The package auction vehicle detail screen no longer builds. The banner view it uses now takes a type parameter for its page data, and the video helper now exposes its full-screen check as a method rather than a property. The activity still uses the old forms. At the same time, the car-detail loading work is moving into its own class outside the activity, and that class has to reach the activity's list, menu and detail state. The wanted outcome is a screen that compiles and behaves as before: same back handling, banner paging and video behaviour.

Right now the activity looks up its banner with findViewById<ConvenientBanner>(R.id.convenientBanners) in many places: the rbVideo and rbPics clicks, the header setup that passes the banner into the header utils, setBanner, the page-change callback, and the setCanLoop, setPointViewVisible and stopTurning calls. Both onBackPressed and the AppBarLayout offset listener read auctionVideoUtils!!.isFullModelOfVideoPlayer as a property. The state a loader would need is all private: layoutManager, quickMnusView, logisticsServiceTel, carDetail, quickMenusBeanList, auctionVideoUtils and adapter.

The banner class is now declared as ConvenientBanner<T>, and Kotlin does not accept a raw type as the type argument to findViewById, so every lookup needs a concrete argument. The pages here are image URLs: NetworkImageHolderView implements Holder<String> and feeds setPages. So String is the natural argument, and I'll use ConvenientBanner<String> at every call site. It doesn't change anything at runtime, only what the compiler checks. For the video helper, the full-screen flag is now probably a function on CWAuctionVideoUtils, so both readers call isFullModelOfVideoPlayer(). The null-means-not-full-screen logic around those calls stays exactly as it is.

The car-info loading is becoming a standalone AsyncTask that takes the activity as a constructor argument. It downloads the JSON off the main thread, then appends grouped rows to the activity's adapter and records where each group starts for the quick menu. To do that it has to touch adapter, carDetail, quickMenusBeanList, layoutManager, quickMnusView, logisticsServiceTel and auctionVideoUtils. There are other ways to wire this, such as a callback interface or keeping the loader as an inner class. I'll widen exactly those members from private to internal instead. That limits access to the module, needs the least restructuring, and keeps things like payService and carOfHeader private because the loader doesn't use them. Making them public would expose activity internals for no reason.

NetworkImageHolderView also becomes internal, and I'll give it an activity getter that returns this@CWPackageAuctionVehicleDetailActivity. Code outside the activity that handles a holder can then reach the owning screen without depending on the implicit outer reference. Keeping the class private would also clash with any internal declaration that mentions it.

Behaviour has to stay the same. Back press while the video is full-screen should only leave full-screen. With no video helper, the flag is null and counts as not full-screen. The refresh layout stays enabled only when the flag is null or false and the offset is at least 0. rbVideo still jumps to page 0 when not already there, and rbPics moves from page 0 to page 1. The position handling in the page callback is untouched. One thing to check: the loader can get a null result from doInBackground and still builds sections in onPostExecute. It also holds a strong reference to the activity, so it still needs a look for what happens if the activity is finishing when it completes.

The first check is that the module compiles with the generic banner and the method-style video check. After that, the tests should cover these behaviours:
- Back press in full-screen video exits full-screen but keeps the activity open.
- The video and picture radio buttons select pages 0 and 1.
- Pull-to-refresh is disabled while the video is full-screen.
- After loading, the adapter contains the grouped rows and quickMenusBeanList holds the right start positions for the quick menu.